Several lines in the account card code, and in other UI files in the same area, run well past the project's line-length limit. There is a long KDoc line, a one-line AnimatedVisibility call, and a one-line statistics logging call in the Log in button. They are hard to read and review, and they probably trip the style check. I want them reflowed to fit the limit, with no change in behaviour.

`AccountCard` behaves correctly. It collects `jba.activeAccount` and `jba.accounts`, and it calls `onLoginCanceled` whenever `AuthEvent.LoginFailed` arrives. It shows `AccountCardContent` inside `AnimatedVisibility` while an account is active, and otherwise a Card with a Log in button that logs `Fus.Counters.UI.jetBrainsAccount` with `LOGIN`/`MOUSE` and then calls `jba.initiateLogin()`. The only problem is formatting. Three lines exceed the length limit: the one-line KDoc, the `AnimatedVisibility` lambda, and the `logger.log` call with three arguments. The sibling files have the same overflow pattern: long signatures, Compose calls, a string template, and a `when` written on one line.

I'll wrap only those lines. The KDoc becomes a multi-line block with the same wording. The `AnimatedVisibility` body moves onto its own line, and the log arguments go one per line. I considered renaming things or extracting helpers to shorten the lines, but that would widen a style pass into a refactor, so I'll keep everything else untouched. In the sibling files I need to be careful with the split string template (concatenation must give the identical path) and with the if/else split across lines. Existing UI tests should pass unchanged, and the style check should report no long lines in these files.